NettyManager's public entry points are misleadingly named. `init` actually opens the long connection, and `connect` tears the current session down and connects again. The exit-then-reconnect chain is also hard to read and check. Callers should start a connection with `connect(...)` and restart one with `reconnect(...)`.

Right now `connectAfterExit` calls `exitRemoteServer()` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Boolean>…)`. The consumer then calls `updateConfig(context, token1, secret1, host1, port1)`. The single-letter names make it unclear which call sets the worker thread and which one subscribes. The intent reads as: exit on an IO scheduler, observe on the main thread, then apply the new config. So I spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. NettyClient has the same pattern in `sendAsync`, `sendAuth`, the retry helpers and the subscription containers, so I clean those up alongside.

For the API, I rename the static `connect(token, secret, host, port)` to `reconnect`, because it exits first. The `@NonNull Context`/listener entry point that was `init` becomes `connect`. The new `connect` takes a Context and listener first, so old call sites of either method stop compiling. The build then lists every caller that still needs a look. A test should pin down that `reconnect` only applies the config after the exit emits, and that the callback runs on the main thread.